The validation methods on the login screen, checkPhone_Code, checkPhone and checkPhone_pwd, all keep their result in a local named `b`. That name tells a reader nothing about what the boolean means, so each method is harder to read at a glance than it should be. Please give that local a descriptive name that says it records whether the input passed validation. Behaviour must stay exactly the same. The same toast messages should appear under the same conditions, and each method should return the same results.

Each of the three check methods has the same shape. It starts a local `b` at false, reads trimmed text from the input fields, and runs an if/else-if chain that shows a CustomToast for each failure case. Only the final else sets the flag to true, and the method returns the flag. In checkPhone that means an empty phone or a length other than 11 fails. In checkPhone_pwd a password shorter than 6 or longer than 16 fails. In checkPhone_Code a non-empty code whose length isn't 6 fails. The single-letter name `b` hides that the flag means "input is valid", which is the whole point of these methods.

The fix is to rename the local to `valid` in all three methods. I could restructure them instead, for example with early returns after each toast and no flag at all. But that touches control flow in code that carries user-facing messages, and the request is only about readability. A pure rename keeps every branch, every condition and every message text as it is. The local is method-scoped, so nothing outside these methods refers to it, and the public signatures and return values don't change.

Since no behaviour changes, existing callers need no updates. A test, if one exists or gets written, should pin down that each method still returns false and shows the matching toast for each failing input, and returns true for good input. For checkPhone_pwd that means checking the 6 and 16 length boundaries. For checkPhone it means an 11-digit phone passes. No other files change alongside this one.